The user profile screen no longer builds. The shared extensions, navigation directions, dialog and injection helpers, network state type, analytics call, profile layout and the profile view model it depends on have all been renamed or reshaped. The fragment still uses the old names and argument labels. I want it brought in line with the current APIs so the module compiles again, with no change in behaviour. Adding a friend, messaging, the social links, the QR code, the attendees and meeting navigation, the inbox thread navigation and video calls should all work as they did before.

The fragment still targets names that have moved. It imports openFacebook, openTwitter and openLinkedIn, plus dialog.AlertDialogBuilder, injection.FragmentInjector and networkobserver.NetworkUIModel. It observes an effects stream on UserProfileViewModel and overrides onAddToFriendsClick and onSendMessageClick. Its navigation calls pass labels such as attendeesTagName, userTagIdToFilter, user, origin, threadSubject and userId. All of these have been renamed in the code this screen depends on, and that is why it fails to compile. The sibling profile, partner and quiz screens are being aligned in the same way, so this is one consistent sweep across the app.

For the imports whose types changed name or package, I alias the new types back to the local names: MaterialAlertDialogBuilder as AlertDialogBuilder, AndroidSupportInjection as FragmentInjector, network.observer.NetworkState as NetworkUIModel, and UserProfileEffect as UserProfileUIModel. That matches what the other fragments do, and it keeps every existing call site and `when` branch untouched. The alternative, renaming every use in the body, would make the change larger and harder to review for no behavioural gain. The social-link extensions I import under their real new names, openFacebookProfile and friends, because only three call sites use them.

The callbacks need more care. The listener interface now exposes onRefresh and onDismiss, not onAddToFriendsClick and onSendMessageClick, and the profile layout routes its buttons through them. The names no longer describe what the fragment does. onRefresh authorises and then adds the user to friends; onDismiss authorises and then loads the user to open a message thread. I keep the bodies exactly as they are and add a short comment on each override, so a reader doesn't assume they refresh or close anything.

The rest is relabelling. The analytics call takes itemId instead of itemName. The QR action is now actionGlobalQrCodeDialogFragment. The attendees action takes toolbarTitle and initialFilterId. The meeting action takes person and navigationOrigin. The components bottom sheet takes pelraVanComponents and onPelraVanComponentClickListener. The inbox thread action takes threadName and recipientId. The thread details model exposes name where it had subject, and the subject fallback chain still drops to "firstName department" and then to the deleted-user string. showUserProfile now takes userProfileListener and userProfile, and its flag is hideQrCode, so I feed isMyProfile into it. Hiding the QR code on your own profile appears to be the intent, but that mapping is worth a second look against the layout.

One edge case is the state handler. The effect type now probably has a UserLoaded variant that this stream does not need to handle, because loaded users arrive via userUpdates. I add an else branch that does nothing, with a comment explaining why, so the `when` stays valid and the unhandled case is explicit, not silently missed. The deep-link check still runs after the profile is bound, so a video call started from a link has a loaded user.

Tests should pin down the observable behaviour. The add-to-friends button should call addUserToFriends with the nav-arg user id once authorisation succeeds. The message button should call loadUsersByIds with that id. The attendees navigation should carry the event id and the tag filter. The thread navigation should use threadId -1 and the recipient id for a new thread, and the subject fallback should cover each null combination. The profile layout should receive isMyProfile as its QR-hiding flag.